Input-validation failures across the SDK throw CSException with a bare literal error code, 5006. Examples are empty or null child and parent asset arrays, bad iterator bounds, and an empty database name. The literal is copied across many files, so it is hard to search for and easy to mistype. These throws should use a named error code that states the intent, while keeping the code callers receive the same.

In CSExternalAssetImpl, three places throw CSException(5006, ...). Two reject a null or zero-length childAssets array, and one rejects a single null entry while the deletion loop is running. The same literal appears in CSVpathAssociatableImpl, CSNodeImpl, CSTaskIteratorImpl, CSUserImpl and probably other files. None of these say what 5006 means. A reader has to guess that it is the invalid-input code, and a mistyped number would compile without complaint. The fix is to use the shared named constant CSErrorCodes.INVALID_INPUT_ERR from com.melvaza.cssdk.common.pvt. Each file that doesn't already import it needs the import. I still need to check that this file has it.

I am not changing behaviour. The message strings, the throw points and the validation rules all stay as they are. That includes the existing gap where an array whose entries are all null gets through the first check here. I need to confirm that INVALID_INPUT_ERR really equals 5006, because callers may compare error codes. A test should pin two things: a null or empty childAssets array still produces an exception whose code matches INVALID_INPUT_ERR, and a null entry during removal still throws before deleteAssociations is called.